The database-fallback path in DispatchingLambda, variant 4, casts the captured object and the holder's readable database to a project-local Database type. The real objects are androidx SupportSQLiteDatabase instances, so the casts don't match. This path should return a readable database without type errors.

In case 4, DispatchingLambda takes `first` as a DatabaseHolder and `second` as a captured database. If the holder's `database` (a SupportDatabase) is non-null and `getReadableDatabase()` returns something non-null, it returns that. Otherwise it falls back to the captured one. Both values are typed as Database, a local type that is probably not what `getReadableDatabase()` actually returns. The cast on `second` would then fail at runtime whenever the captured object is really a SupportSQLiteDatabase. Neighbouring code is moving the same way: LruResourcePool now takes its fallback as androidx.sqlite.db.SupportSQLiteDatabase, and StoreBase casts its delegate to SQLiteOpenHelper.

I'll use the fully qualified androidx.sqlite.db.SupportSQLiteDatabase for both the captured value and the readable result, matching LruResourcePool. I'll keep the fallback order and the null checks as they are. Whatever constructs this lambda with variant 4 still needs a look to confirm it passes a SupportSQLiteDatabase as `second`. A test should cover three cases: a holder with a readable database, a null holder database, and a holder database whose readable database is null. Each should return the expected instance without a ClassCastException.